AthleteInfoViewHolder does not compile cleanly. Its constructor takes a generic ViewBinding but passes it to a base that expects SparesTargetBinding. It also uses the wrong shooting-row model and an outdated target-view call. The athlete info row must build and show shooting hits correctly.

Right now AthleteInfoViewHolder declares its constructor parameter as a plain ViewBinding and hands it to BindingViewHolder<SparesTargetBinding>. That is a type mismatch, because the base wants the concrete SparesTargetBinding. The holder also imports ShootingRowItemViewModel from the athlete package, but the model this row uses is probably ElnoLorShootingRowItemViewModel. In bind, after reset(), it calls set(item.hits) on binding.targetView, and that call probably no longer matches the target view's API. The hit-marking method looks like markHits. Alongside this, the base holders across the project are moving their ViewBinding import to androidx.viewbinding.

I'll narrow the constructor parameter to SparesTargetBinding instead of casting inside the class, so adapters must pass the right binding. I'll import the ElnoLor model aliased as ShootingRowItemViewModel, which keeps the rest of bind unchanged. I'll keep reset() before markHits so recycled rows start clean. The adapter creating this holder still needs a look to confirm it passes a SparesTargetBinding. A test should bind one item, then a second, and check that the second item's hits don't include the first's.